When the cart is saved from the product detail screen, each stored cart entry's image depends on the image of the product currently open rather than on the entry itself. If the current product has no image, every entry's stored image value is left untouched, so stale images stay attached to positions that now hold different products. If the current product has an image, entries without one get an empty string, or the save can crash when an entry has no image value at all. Each saved entry should keep exactly its own image, or none when it has none.

Right now, in both places where this activity writes Shopping.arrayList_cart back into the editor, the handling of "ArrayCart_product_tp" + (z + 1) depends on the activity's own tp field. If tp is null or empty, that key is neither removed nor rewritten for any entry, so whatever was stored before stays. If tp is non-empty, the key is removed and then rewritten from the entry's "goodsImg" by calling toString() on it directly, which throws if an entry has no goodsImg value.

The cause is that the condition checks the wrong thing. tp describes the product on this screen, not the cart entry at index z. Once cart positions shift, for example after a deletion or a re-ordering, an entry can inherit the image of whatever used to sit at its index, because the old image key was never cleared. The other fields (id, name, num, dj, sn, attr) are always removed and rewritten, so only the image key drifts out of step.

I'm going to remove the image key for every entry without any condition, as the other fields already are. Then I read the entry's own goodsImg once and write it only when it is non-null and its string form is non-empty. I don't want to keep tp as a gate, and I don't want to always write toString() of goodsImg, because that keeps the null crash and stores empty strings. Leaving the key absent for image-less entries does not match what the old path did when tp was empty. Readers of the key probably already treat a missing value as "no image", but I still need to check the code that loads the cart to confirm that. The same logic appears in two blocks of this activity, so both must change together or the two save paths will disagree.

A test should fill storage with an image at some index, save a cart whose entry at that index has no goodsImg, and check that the key is gone. It should also check that an entry with an image is stored correctly whether or not the current screen's tp is empty, and that a null goodsImg no longer throws.